The screens that open the bill picker or the scanner pass bare magic numbers as intent extras: 54188 and 54189 for the shop and cashier pickers, and -8192 and -0x40000 for scan modes. The receiving screen switches on the same literals. Nothing ties the two sides together, so one typo silently breaks a picker. These codes should be named values shared by both sides.

TransactionRecordActivity opens HomeBillSelecte with the extra "shoping" set to 54188 for the shop picker. It opens it with "seller" set to 54189 for the cashier picker. HomeBillSelecte reads the mode into intExtra and switches on 54188, 54189 and 54190. The scanner launches elsewhere do the same with -8192 and -0x40000. The numbers are repeated by hand on both sides, so the coupling lives only in comments. I could give each screen its own private constants, but then the two sides would still be separate copies. A single shared Constants class that both the senders and HomeBillSelecte import removes the duplication.

The values must stay exactly what they are now. Any caller I miss, or any other screen that still passes a literal, keeps working only if the constants keep these numbers. I'll grep for leftover literals. The request codes 66, 67 and 68 are a separate coupling with onActivityResult, and I leave them as they are. A test should check that opening each picker from this screen still shows the right title and list: 门店列表 for shops and 收银员列表 for cashiers.